Course covers are held only in memory today. Each time the app starts, every cover has to be fetched again from the server, and a cover cannot be shown at all while offline. Covers should stay on the device across launches, so that the course screens show them at once and still show them when there is no network.

The application object holds one bitmap cache, mMemoryCache, which is a MemoryCache. Its comment names only page thumbnails. Anything kept there is lost when the process dies, so a course cover has to be requested again with Volley after every restart. I want a second layer that lives on disk: a DiskCache that keeps one PNG per key in a folder. I put it in a "covers" folder under getCacheDir(). That is cache data the system may clear, not app files like the log under getFilesDir(), and losing it only costs a re-download. The application builds the cache once in onCreate, next to the log file and the request queue, because the screens already reach shared state through the instance. It can't be built as a field initializer like the memory cache, since getCacheDir needs the context ready. I also update the memory cache's comment, because covers go there too.

The edge cases sit in DiskCache. A missing file gives null, put creates the folder if needed, and a write error is logged, not thrown. The screens that load covers still need to check the disk before making a request and to store the cover afterwards. A test should check that a cover put in the cache comes back after a new cache is made on the same folder, and that a key never stored gives null.